The Robolectric test host has no way to drive the per-track actions in the music list: delete with its confirm dialog, download, and share, plus the folder view's group-share and leave options. Two things get in the way. The emulated device reports no free storage, which can probably block download paths. And there is no simple way to tap a labelled button inside a dialog's window. Tests for these list actions need both to work.

Today `Player.device()` sets up connectivity as Wi-Fi, marks external storage as mounted, and installs a media-info provider for cloud stream URLs. It never tells Robolectric anything about filesystem stats, so code that checks free space under `Environment.getExternalStorageDirectory()` probably sees zero and refuses or branches away. I'll register stats for that directory with `ShadowStatFs.registerStats`, using 1 << 20 total blocks and 1 << 19 free and available. That gives a plausible half-full volume without depending on real disk sizes. Doing it in `device()` means every test that calls it gets storage for free, instead of each test patching stats itself.

For dialogs, `AlertDialog.getButton` covers the standard positive and negative buttons. Some dialogs, though, probably place their own buttons in a custom layout where that accessor doesn't reach. So I'll add a recursive `press(View, String)`. It walks the tree, finds a visible `Button` whose text equals the label exactly, clicks it, runs `Host.frame()` so the click's effects get processed, and returns true. Otherwise it descends into `ViewGroup` children and returns false if nothing matches. It returns a boolean rather than throwing, which lets callers try an optional button or assert on the result. Matching by text reuses the same label-driven style as the existing row helpers. Only the first match is clicked. Hidden buttons are skipped so stale layouts aren't triggered. The new list-actions test should check that cancelling the delete keeps the file and confirming it removes it. It should also check that download and share launch their activities with the track's logical path.